Several fragments that show a loading dialog each carry their own copy of the same lifecycle hook, which dismisses the dialog when the fragment's view is destroyed (on rotation or when the screen closes). The aim is one shared way for a fragment to say "dismiss this dialog when my view goes away". Behaviour stays the same, and future screens stop copying the boilerplate.

In LeaderboardFragment, after the loading AlertDialog is built, the code adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle that calls alert.dismiss() on ON_DESTROY. EventFragment, CaptainsControlsFragment, MeldatecUserPropertiesFragment, SocialEventDetailFragment, NoChallengeFragment and CreateGoalFragment repeat the same few lines. Each one also imports Lifecycle and LifecycleEventObserver only for this. The pattern is right, because it stops a loading dialog from outliving its window. It is just duplicated.

I'm moving it into a Fragment extension, dismissWithView(dialog), in a small base file. It is an extension and not a base class because the callers already extend different supertypes (Fragment and BottomSheetDialogFragment). The extension keeps using viewLifecycleOwner rather than the fragment's own lifecycle, and it still has to be called once the view exists, as the current call sites already do. Taking a plain Dialog lets it accept any AlertDialog. In each fragment the call replaces the inline observer, and the two lifecycle imports are dropped where nothing else uses them.

A test should check that a dialog passed in is dismissed when the fragment's view is destroyed and stays up before that.